The interactors type their result mappers with our own `functions.OnErrorResume` interface. The name suggests error recovery, but the parameter does ordinary mapping: it turns a use case's result (a CartPayload, CartModel, string map and so on) into the caller's own type before the success consumer runs. This misleads readers. It also forces callers to depend on a project-specific interface for something RxJava already expresses. The mapper parameters should use RxJava's standard mapping function type. Call sites and behaviour should otherwise stay as they are.

Today methods such as `requestOrder`, `requestMapped` and `requestCart` take an `OnErrorResume<In, T>` and pass it as the mapper argument to `executeParamSingleMapped` or `executeSingleMapped`. `ParamRequestInteractor` calls `onSuccess.apply(...)` on one of these. That probably means the interface has an `apply` method that maps a value, so it is a plain mapping function with a misleading name. Swapping it for `io.reactivex.functions.Function<In, T>` describes what the parameter actually does. `Consumer` and `Action` already come from `io.reactivex.functions`, so it fits the imports we have.

I prefer changing the parameter type to keeping `OnErrorResume` and only renaming parameters or adding comments. Callers would still depend on the odd type, and the helpers would still have to accept it. The base helpers (`executeParamSingleMapped`, `executeSingleMapped`, `executeParamSingleMappedFinally`) probably have to take `Function` as well, so those signatures need a check and likely an update. The same swap applies to every interactor that takes such a mapper: ParamRequestInteractor, ProductInteractor, LockDateInteractor, WishlistInteractor and StoreInteractor. Lambda call sites should still compile, because `Function` is also a single-method interface. Any caller that names `OnErrorResume` explicitly still needs a look. The `ApiRequester` interface that `ParamRequestInteractor` overrides must change in the same way. Comments that mention an "OnErrorResume mapper", such as the StoreInteractor class doc, should be reworded.

A test should check that the mapper is still applied to the use case result and that its output reaches the success consumer. It should also check that an exception thrown inside the mapper still reaches the Throwable consumer, since `Function.apply` can throw.